In the home course list, each row with an activity shows a countdown, first to the start and then to the end. Tapping a row or its go button reports the remaining start and end times to the click listener. Those times are not the tapped row's own. They come from whichever row's timer ticked last, so the wrong values go out when several rows count down at once. Timers also never stop. Rebinding a row starts another timer on the same views, and rows that scroll away keep ticking. Each row should report only its own times, and a row should never have more than one live countdown.

At the moment `HomeNewCourseSceAdapter` keeps `startTime` and `endTime` as adapter fields. `convert` sets `startTime` from `getBeginSecRemainDuration`, rounded down to whole seconds, and `endTimeDown` sets `endTime` the same way. Every `CountDownTimer` then writes `millisUntilFinished` back into those shared fields on each tick. The two click listeners read the fields when a tap happens. With several rows on screen, the values handed to `downItemClick` belong to whichever row ticked last, not to the row that was tapped.

A second problem is timer lifetime. Each `new CountDownTimer(...).start()` is fire-and-forget, and no reference to it is kept. When `convert` runs again for the same holder, for example after a data refresh, a second timer starts, and both write into the same day/hour/minute/second views. The holder is kept out of reuse, so a row that scrolls off is probably never bound again. Its timer still runs until it finishes, and it keeps writing to the shared fields. That makes the wrong-values problem worse.

I want the times to belong to the row. A small `long[]` of two slots, created locally in `convert`, does this. The timer callbacks and the click lambdas all capture it, and lambdas need an effectively final reference, which an array gives while its contents stay writable. Slot 0 holds the start remainder and slot 1 the end remainder. I could store the times on the bean instead, but that mixes view state into the data model. A per-position map would also work, but it needs cleanup and goes stale when the list changes. `endTimeDown` takes the array as a parameter so the end phase writes into the same row's slot.

To control lifetime, I keep the running timer on `itemView` with `setTag(R.id.time_ll, ...)`. `setTag` with a key needs a resource id, and this one already exists. `convert` cancels whatever timer is tagged before it binds. `onViewDetachedFromWindow` also cancels it, because a non-recyclable holder that leaves the window is probably not shown again. One tag slot is enough. The start timer's `onFinish` calls `endTimeDown`, which replaces the tag with the end timer, and by then the start timer has already finished.

There are some edge cases. When `startTime <= 1000`, the row goes straight to the end countdown, and slot 0 keeps the rounded start value. When `getClassesActivitySec()` is null, `time_ll` is hidden, no timer starts, and the cancel at the top of `convert` still clears any earlier timer. Clicks then report 0 and 0 instead of another row's numbers. During the start phase slot 1 stays 0 until the end countdown begins, whereas before it held whatever some other row had last written. The existing comment above the click listeners describes the shared fields, so it needs rewording.

A test should bind two rows with different remaining durations, tap each, and check that the listener receives that row's own start and end values, not the other's. It should also bind the same holder twice and confirm that only one timer updates the views, and detach a holder and confirm that its timer no longer ticks or changes the reported values.